When the JVM default locale has no localized resources, such as German, the error messages from the data and transportation analyst components and the REST providers are not the English text they should fall back to. Any locale should yield readable English messages.

The resource key enums, such as DataImplResource, TransportationAnalystImplResource, RDPResource and RTAPResource, carry cal10n @BaseName and @LocaleData({ @Locale("en") }) annotations. The message lookup probably resolves against the declared locale list in a way that breaks when the default locale is not English. As a result, a DataException from getDatasetInfos("Nowhere") does not carry the plain English text. I am dropping the cal10n annotations and imports. I am moving the bundle name into each enum's Javadoc so the base bundle stays documented. The formatting code that reads these bundles still needs a look, to confirm it resolves them with a normal fallback to the base bundle.

The tests should pin this down. In DataImplTest I switch the default locale to Locale.GERMANY around the getDatasetInfos("Nowhere") call. Then I assert the message "No data provider holds the datasource Nowhere." I restore the original locale in a finally block so other tests are not affected. TransportationAnalystImplTest gets the same check for "Network dataset NoSuchNet does not exist."